The constructors of PhotoNormDialog take a String parameter named context1 that holds the dialog's body text. The name reads like a second Context, which confuses callers reading signatures or IDE hints, and the Javadoc has to explain it away. The parameter should be named for what it is, with no change in behavior.

Right now each of the three PhotoNormDialog constructors takes a String called context1 and copies it straight into the content field, which is the text shown in the content view. The Javadoc on the first constructor exists only to warn that context1 is not a Context. The real Context parameter is called context and is stored in mContext, so the two names sit next to each other and invite mix-ups. I could leave the name and keep the comment, or rename the field to match. But the field name content is already fine, and the confusing part is only the parameter name.

So I am renaming the parameter to bodyText in all three overloads and rewriting the comment to say plainly that bodyText is shown in the content view. Java parameter names are not part of the call signature, so callers elsewhere compile unchanged and positional arguments keep the same meaning. No test is needed beyond the build still compiling. The note that type is stored but never read stays as it is, since that is a separate matter.